AFKMine is one of the modules now registered in the module manager and exercised by tests. It still reaches the game through a static `client` handle (`client.settings...`, `AFKMine.client`), while the neighbouring modules use the shared `mc` context. AFKMine should follow the same convention so that it builds and runs alongside them. Its fast-break and pickaxe-selection behaviour should stay as it is.

AFKMine reaches the game context through a `client` field in three spots. `onUpdate` sets `client.settings.mining.fastBreak = true` on every tick, and `onDisable` sets it back to false. `mineNearbyBlock` takes `AFKMine.client` into the locals `client`, `client1` and `client2` before each use of `MinecraftContext.player`. The other modules being touched (NoBob, OneStack, AutoClicker) are moving to the inherited `mc` handle. I expect the old `client` field is no longer the way to reach the context, so AFKMine has to move with them. I'll point each of these at `mc`. The locals look unused, because the calls go through static `MinecraftContext` members. I could delete them, but I'm keeping them and only changing their initialiser, so the logic stays exactly the same in this narrow edit.

The behaviour itself doesn't change. The hotbar scan still walks slots 44 down to 9, keeps only slots 36–44 holding item id 257, and sends `PacketSetSlot(slot - 36)`, so the highest matching hotbar slot wins. A test should enable AFKMine, run a tick, and check that `mc.settings.mining.fastBreak` is true. After disabling it, the test should check the flag is false. I still need to confirm that `Module` actually exposes `mc`.